Several test classes each repeat the same two pieces of code: one finds a view by id on the current screen, the other presses back and then waits for the app to settle. These copies are already starting to drift apart. The shared test host should offer both, so every test does them the same way.

At present AppHost has tap and text, and each of them calls screen(activity).requireView().findViewById itself. QuizTest and SignsTest each keep a private generic find that does the same lookup and adds a non-null assertion. ShellTest and QuizTest each have a private back that calls onBackPressedDispatcher.onBackPressed() and then idle(). SignsTest writes those two calls out inline. In one place it presses back twice before a single idle. I plan to add a generic find and a back to AppHost, and rebuild tap and text on top of find, so there is one lookup path. find keeps the non-null assertion, which means a missing id fails at once rather than later. Tests can then pass a toolbar straight to navigateUp without the trailing !!.

The double back in SignsTest now becomes two calls to back, so there is an idle after each press. That should be fine, but I need to check that the test still ends on the destination it expects. The call sites need updating too. ShellTest imports back and drops its local copy. QuizTest and SignsTest make their find delegate to AppHost, and the screen imports they no longer use go away. I am not adding new tests. The existing suites, if they still pass, show that the behaviour has not changed.